The kids check-out screen no longer fits the shared UI components or its own view model. The button, top bar, loading dialog, error dialog, empty-state screen, loading screen, reservation card, paged list and QR code UI model have moved or changed their parameters. The view model's accessors have short names whose meaning is unclear. The screen should build against the current APIs and keep its behaviour: list loading and empty states, loading more, card selection, QR code generation and navigation, and the error dialog. It should also read clearly enough that the next person can follow its state handling.

Today the screen reads everything from KidsCheckoutViewModel through single-letter calls. v() gives the checkout UI, u() the list state, x() the create-checkout request state and y() the load-more state. B() gates loading more, D() loads more, E() resets the request state and t() starts a checkout. Nothing in those names says what they do, so I rely on the comments to follow the flow. The view model now exposes checkoutUI, checkoutListState, createCheckoutState and loadMoreState. It also has canLoadMoreCheckouts(), loadMoreCheckouts(), resetCreateCheckoutState() and createCheckout(). I switch every call to these and keep the order and conditions as they are. The request state still resets after navigating and after an error, and loading more still fires only when the gate returns true.

The shared widgets also moved. CustomLargeButton now comes from app.ui.widgets, TopBarComposable from app.topbar, and LoadingDialog from ui.loading, which replaces showLoadingDialog. The other screens that use these widgets are moving to the same packages, so I follow them rather than keep local wrappers. The top bar callback becomes onBackPressed. LoadingDialog takes loading and message, LoadingScreen takes text, and ErrorMessageScreen takes icon and description. The navigation.backToScreen import goes away, but the KidsDestination.KidsHome.backToScreen(navHostController) call stays, so I need to confirm it still resolves from wherever it now lives.

showErrorDialog now takes a plain composable lambda for its icon, with no Modifier parameter. The empty-state screen used to build its icon from a modifier, and the error dialog built its own inline. I want a single warning icon shared by both. I also want the sticky header as a fixed composable, so each recomposition does not create a new lambda. I put both, warningIcon and checkoutHeader, in a small KidsCheckoutMainScreenSingletons object. checkoutHeader receives the sticky header's scope. I could keep inline lambdas, but the two icon call sites would drift apart.

The data mappings change in the same pass. The checkout response field is now code, and I keep the empty-string fallback when it is null. QrCodeUI's parameters become subtitle, qrCodeTitle, dialogTitle, dialogText and toolbarTitle. The same strings pass through, so the QR screen shows the same texts. PagedLazyColumn now takes reverse and loadMore. The processing flag, now a property rather than a function, goes into reverse, so I need to confirm that this is the parameter PagedLazyColumn uses for its busy state. ReservationCard now takes name, subtitle, classroomTag and header. The child's photo goes to name and the full name to subtitle, so I should check what each slot renders before relying on it. The classroom tag still formats a missing start date from an empty string, and a missing child still falls back to empty strings.

Other things outside this file have to line up. The view model needs the renamed members, probably already in place. The new showErrorDialog in the dialogs package has to match the call here. The check-in-with-printer and reservation screens are being moved to the same widget packages, so their argument names should agree with mine.

A test should check four things. A Processed create-checkout state navigates to CheckInQrCode once with the selected cards and then resets. An Error state shows the error dialog, and the dialog stays dismissed after the reset. Loading more runs only when canLoadMoreCheckouts() is true. An empty or failed list shows the empty-state screen with the warning icon, and a null QR code passes as an empty string.